The sign-in flow's one-time-code bottom sheet, OTPBottomSheetFragment, no longer builds against the rest of the auth code. It relies on a base class, preference helpers, a dealer model shape and auth view states that have since changed. I want it building again with the same behaviour. After a verified code it should store the token, refresh token, dealer id, user id, dealer type, dealer profile and FCM token id. It should show and hide the loader, and report success to the previous screen before closing. Sign-in is blocked until this sheet works.

Right now the sheet extends the generated Hilt_OTPBottomSheetFragment under a bare @AndroidEntryPoint. It calls showLoader and hideLoader as if an ancestor supplies them. Once the code is accepted, it stores the token as "<tokenType> <accessToken>" joined by one space, then the refresh token (empty when null) and the dealer id, and asks the view model for user info. On the Info state it registers the FCM token and saves the user id, dealer type and a CarDealers built from profilePhotoUrl, name and phoneNumber. On FCMToken it hides the loader, saves the token id, and puts true under AUTH_STATUES on the previous back stack entry's savedStateHandle. Errors with a message show a snackbar.

Several things break that. The sheet needs a parent that gives it the loader helpers, and BaseBottomSheetFragment now does. It extends BottomSheetDialogFragment and sends showLoader and hideLoader to the host BaseActivity. AuthActivity already names its base class explicitly in @AndroidEntryPoint, so I do the same here with BaseBottomSheetFragment::class instead of relying on Gradle bytecode rewriting. The preference helpers are probably now plain functions that take the Context as their first argument, not Context extensions. SharedPref in the interceptor and base classes is called that way, so I pass the context explicitly. Inside the existing requireContext().apply block that context is just this. CarDealers now calls its fields logo and phone, so the profile photo URL goes into logo and the phone number into phone.

The empty branches for ErrorMessage, Response and ResetCodeResponse go away. That is probably because AuthViewState no longer declares those subclasses, and referring to them would not compile. I still need to confirm the when stays exhaustive against the current sealed hierarchy. I keep the storage order and the token's single-space format unchanged. The interceptor sends the stored token as the Authorization header verbatim, so that format matters.

A few edge cases are worth noting. The host must extend BaseActivity, or the loader calls throw ClassCastException. The base's onPause also hides the keyboard now, which is a small behavioural addition. A test should drive the Token, Info and FCMToken states and check four things. The stored token should equal tokenType, a space, then accessToken. A null refresh token should become empty. CarDealers should carry logo and phone from the Info state. AUTH_STATUES should be true on the previous entry when the sheet closes.